The editor's Java-side dispatchers (ActionMapper and related observers) call EditorActivity under names it does not have today. They cannot select a sticker, reach the progress dialog, or get the navigation options. The export writer import also points at a package that no longer resolves. The editor should compile and wire these callbacks again.

Right now EditorActivity imports ExportBitmapWriter from editorstate. The export code path now lives in ActionMapper in app.editor.handlers, so I alias that import instead of renaming every use site in this file. The Java callers expect a few members the activity doesn't expose under those names. They want selectSticker, which should simply forward to updateSticker. They want a progressDialog, which is the EditorProgressDialog the loading event shows; it is kept in toolbarBanner and may still be null. They also want plain accessors for navOptions and featureNavOptions. I add thin delegating members next to the existing navController and the `_$_findCachedViewById` aliases, matching how the other fragments are getting alias methods, rather than changing the callers.

The one edge case is the progress dialog. When toolbarBanner is null, the getter creates an EditorProgressDialog and stores it, so repeated calls return the same instance. A test should check that the second call returns the instance the first call created. It should also check that selectSticker(null) behaves exactly like updateSticker(null).